The resource aggregation unit is passed around as bare integers (1 for day, 2 for week, 3 for month, 4 for year, 5 for quarter). The timeline listener and the menu classes each hard-code these numbers, so readers need comments to decode them, and a mismatch between places is easy to miss. The unit values should be referred to by name wherever they are chosen or compared, with behaviour unchanged.

The timeline listener in JPODjtTimeLineListener maps the zoom level to an aggregation unit. At level 0 it looks at the width of unit 0 and picks 4 when that width is below 200, otherwise 5. Level 1 gives 3, level 2 gives 2, and levels 3 and 4 both give 1. The menus (resource sheet, matrix sheet, uni-sheet base, burden elements) compare getResourceAggregationUnit() against the same literals to preselect a radio item. The only thing tying these together is comments such as "1 day, 2 week, 3 month, 4 year, 5 quarter". I want named constants on JPODjtFrame, the frame that owns the aggregation unit, and every caller should use them. The listener needs that import.

The values must stay exactly as they are. Quarter is 5 and year is 4 even though quarter is the finer unit, so I must not reorder or renumber anything. Persisted settings or other callers probably depend on those integers, and that still needs a look. I'm only swapping literals for names, so the mapping stays the same: the 200 threshold, the default branch that leaves the unit untouched, and the fallback of no selected item for unknown values. A test should pin down each zoom level's resulting unit and each menu preselection.